The BlueKai statistics tracker no longer builds against the current reader library. The shared model, preference and user classes now live in a base package, the support annotations have been replaced by AndroidX, and the catalog, enrichment and section models expose differently named accessors. The tracker needs to compile again and keep sending exactly the same labels as before. Ad events must still carry an ad name in the form "ad_<prefix>_<publicationDate>_page<page>" and the ad's target URL. Page events must still carry the section name. The analytics reports depend on these labels.

Right now JfmBlueKaiTracker imports Keep from android.support.annotation. It takes Catalog from model.content, ReaderPreferenceUtilities from activityhelper and User from utilities. For ad tracking it builds "ad_name" from catalog.getPrefix(), the publication date and enrichment.getPage(), and "ad_url" from enrichment.getUrl(). For page tracking it fills "section_name" from section.getName(). The reader library has moved Catalog, ReaderPreferenceUtilities and User under its base packages. Catalog now has getCustomer(), and its javadoc calls that field the "prefix". It has no getPrefix(). So neither the imports nor these accessor calls resolve anymore.

I'll switch Keep to androidx.annotation and point the three imports at their base packages. Article, Enrichment and Section stay in model.content. I'll replace getPrefix() with getCustomer(), and the TNS tracker makes the same substitution. Enrichment probably exposes getPageNumber() and getTarget() now, and Section probably exposes getTitle(). I still need to open those classes and confirm those names, and check that getTarget() really is the click URL and not some other field. I could add getPrefix-style aliases to the models instead. I'd rather not: every tracker would keep using the old vocabulary, and the sibling trackers are already moving to the new names.

The label format must not change. That means no new separators, the same "_page" suffix, and publication_date still taken from getPublicationDate(). A test should build a Catalog with customer "xy", a known date and an enrichment on page 3, then assert that ad_name equals "ad_xy_<date>_page3" and that ad_url equals the enrichment's target. It should also assert that trackPage puts the section's title under section_name.